The socket-address parser turns raw address bytes into the port and IPv6 scope id with a helper named for bit decoding. All these spots want is a single byte as a plain non-negative integer, and the name misleads anyone reading the code. These reads should use a clearly named byte-to-integer conversion. Every value must decode as it does today: port 8080 from bytes 31 and 144, and the scope id exactly as getResult writes it. Elsewhere in the project, frame type names should be shown as address families.

Right now IPEndPoint handles the port the same way in both of its branches. It reads byte 2, shifts it left by 8 and adds byte 3, each going through Types.decodeBits(…, 6). In the IPv6 branch, which only runs when the address has at least 28 bytes and otherwise sets that to null, the scope id is built from bytes 24 through 27 with the least significant byte first. The eight 16-bit address words follow from byte 8. The arithmetic is correct. The only trouble is that decodeBits says nothing about what these call sites rely on, which is an unsigned per-byte value.

I'm swapping those calls for Types.asInt with the same second argument, 6, so the conversion behaves the same as before. Masking each byte inline with 0xFF would also work. I'd rather not do that, because it spreads the sign-handling rule across every read instead of keeping it in one named helper. The shifts, offsets and the 28-byte guard all stay as they are. Frame.toString is touched alongside this so its type name is formatted against the address family rather than the old name table. Any other callers of decodeBits probably need the same review, and I still have to check whether anything else relies on that name.

The edge case that matters is bytes of 128 and above. 144 has to come out as 144 and not as a negative number, or the port 31*256+144 = 8080 breaks. For the scope, byte 27 shifted left by 24 can set the sign bit. That is acceptable as long as the bit pattern matches what getResult wrote. Tests should pin down three things: port 8080 from bytes 31 and 144, IPv4 bytes 127, 0, 0, 1 giving 0x0100007F, and a scope id with a high top byte surviving a full round trip.